In the contact search screen, when the server returns no data or a response that fails to parse, the failure is only logged. The screen gets no signal, so the user sees nothing happen. The screen should be told about the failure, the same way it hears about other outcomes.

In the response callback of ContactSearchActivity there are two early failure paths. The first is when `data` is null. The second is when parsing into `ContactResponseProto.ContactResponse` throws, which leaves `cdr` null. Both paths only call `LogUtils.logError` (the parse path also calls `e.printStackTrace`) and stop. The comment there even says these cases send no handler message. The UI thread therefore never learns the request failed, so any loading state or prompt tied to the handler probably stays as it was.

The fix is to call `handler.sendEmptyMessage(1)` on both paths and update the comment to match. I'm using message 1 because the handler probably already treats it as the failure case. I still need to check `handleMessage` to confirm that, and to confirm it does nothing that assumes the lists were just rebuilt. The success branch clears both lists for every parsed response and stays as it is. A test should feed null data and then unparseable bytes, and check that message 1 reaches the handler each time.